Dragging to resize the focus radius works backwards. Dragging away from the focus center shrinks the circle, and dragging toward it enlarges it. The radius should grow as the pointer moves away from the center, including when the image is mirrored.

In the radius branch of the drag handling, the code adds a signed vertical delta to `focusBounds.radius`. It picks the sign from whether `rotatedY2` lies above `imageBounds.centerY`, and `transform.isMirrored` flips that choice. The comment above the line gives the intended behaviour. With the center at y 500 and no mirroring, moving from 560 to 580 should grow the radius by 20. Today, 580 < 500 is false and the mirror flag is false, so the else branch runs and computes `rotatedY1 - rotatedY2`, which is -20. The two branch expressions are swapped relative to the condition.

I keep the condition, including the mirror flip, and exchange the two branch expressions rather than negating the test. Either would work, but this keeps the condition readable as "above the center".

Some cases to check:
- Above the center without mirroring, moving from 440 to 420 now grows the radius by 20.
- Mirroring inverts both cases.
- A point exactly at the center falls into the below-center branch.

A test should pin down the comment's example in both directions, and the same drags with mirroring on.